The Renderer class has several spots where a yes/no value is worked out through a throwaway local and an if/else that just assigns true or false, and then gets copied into a field. This happens for the scroll-up/scroll-down flags, the hard-mode flag, whether the soft keys are hidden, and whether a score qualifies. It makes simple rules hard to read and easy to get wrong when edited. Each of these should read as a single direct statement of the condition, with exactly the same behaviour as today, including the same boundary cases.

Right now each of these spots declares a local boolean and fills it through an if/else whose two branches are plain true and false. After the scroll update, canScrollUp ends up false when scrollTarget >= 0 and true otherwise, and canScrollDown ends up true when scrollTarget > -scrollMax. In the parameter loader, a local called alternate holds whether bit GameCore.mapId is set in params[11], and it is only copied into hardMode after target is declared. In the state setter, the hide flag is false when newState is neither 2 nor 0. hideBusy and the method after it each set hide from state == 2. prepareScore sets qualifies to false when findScorePosition returns <= -1. None of this is a bug. It is just noise that hides the rule.

My plan is to assign each field straight from its condition. For the negated cases I have to flip the comparison carefully. Being false at scrollTarget >= 0 means canScrollUp = scrollTarget < 0. Not qualifying at <= -1 means qualifies = findScorePosition(...) > -1. By De Morgan, "not (newState != 2 and newState != 0)" becomes newState == 2 || newState == 0. I could invert the if/else and keep the locals, but that keeps all the clutter.

Timing needs a check. hardMode now gets its value before target is declared instead of after. Nothing between those two points reads hardMode or changes mapId or params, so the order makes no difference. In hideBusy and its sibling, softKeysHidden is still set in the same position next to Gfx.resetInput, so the order against resetInput stays as it is. findScorePosition is still called once, so any side effect it has happens the same way. I keep the qualifies local because the code branches on it right after.

Each method keeps its signature, so no other file needs to change. Tests should pin down the boundaries. canScrollUp must be false at scrollTarget 0 and true at -1. canScrollDown must be false exactly at -scrollMax. softKeysHidden must be true for states 0 and 2 and false for others such as 1. hideBusy must hide the keys only in state 2. prepareScore must return false when the position is -1 and true when it is 0. hardMode must follow the mapId bit in params[11].